The data binding classes identify variables by raw integers: 119 for the time slot, 127 for the user, 79 for the click listener, and so on. These numbers are copied into every binding's setVariable branches and into every notifyPropertyChanged call. Nothing links them to the variable names. When the binding id table is regenerated, or a variable is added and the ids shift, the bindings silently stop matching. setVariable then returns false, or listeners are told the wrong property changed. Every binding should refer to its variables by their symbolic names, so the ids can never drift apart.

Right now setVariable in DeliveryOptionsBindingImpl compares variableId against bare literals. It uses 119 for timeSlot, 127 for user, 32 for currentServiceName, 33 for dateSlot, 41 for expressDeliveryTime and 79 for onClickListener, and each setter repeats the same literal in notifyPropertyChanged. The same pattern appears in BarCodeCardBinding, MapPinConfirmBinding, MapAddressBindingImpl, VoucherMemberBindingImpl, PickupLocationBinding, SubstitutionBindingImpl and ProductImageBinding. Those add 46 for gradientDrawable, 115 for substitution and 56 for imageUrl. The numbers are only correct while the generated id table keeps those exact values. Any regeneration that reorders or inserts names breaks every class without a compile error. Some comments even hard-code "79 is the click listener's id", which shows how the knowledge lives in prose and not in code.

The fix is to import com.norberen.store.BR and replace each literal with the matching BR field, both in the setVariable comparisons and in the notifyPropertyChanged calls. That ties each id to the name the layout variable actually has, and the compiler checks it. I could keep the literals and add a test asserting they equal the BR values. But that still leaves two sources of truth. A local constant per class just moves the duplication. Using BR directly is what the framework expects. BR fields are compile-time constants, so the if/else-if chain keeps working unchanged.

I keep the edit mechanical. The dirty-flag bits such as 0x2L and 0x20L, the casts, and the fall-through that sets variableSet to false for unknown ids all stay as they are. The one thing to get right is the mapping itself. I need to check each literal against the current BR value before replacing it, so the swap changes no behaviour today. Where setVariable and the setter's notifyPropertyChanged used the same number, both must get the same BR name. The comments that cite 79 go stale once the code names BR.onClickListener. They should probably be reworded, though that is cosmetic. Other binding classes not covered here likely carry the same literals and need the same treatment. A search for notifyPropertyChanged with a numeric argument should find them.

A test should pin down that, for each binding, calling setVariable with each BR id returns true and reaches the right setter. It should also check that an unrelated id returns false. A property-change callback registered on the binding should receive exactly the BR id of the variable whose setter was called. That catches any mismatch between the comparison and the notification.